The preferences helper is hard to read and maintain, though it works. Its log tag is an unclear dotted string rather than the class's own name, so its log lines are hard to trace back to it. Every place that opens the "livecajon_prefs" file passes a bare 0 as the mode, which hides the intent. The first-startup read also sets up an editor it never uses. The goal is a tidier class that states its intent plainly: a readable tag and a named private mode. Stored keys, defaults, file name and behaviour must all stay the same, so existing users keep their saved settings.

The class reads and writes a few values in the "livecajon_prefs" shared preferences file. These are a per-device first-startup flag, the current theme (falling back to R.style.AppTheme), and the last track id (returning 0 when nothing is saved). Each method opens the file with getSharedPreferences("livecajon_prefs", 0). The class comment even has to explain that 0 means MODE_PRIVATE. The TAG constant holds a dotted string, "ru.zalrarel.livecajon.util.e", whose meaning is unclear and which doesn't match the class name, so any log line using it points readers nowhere useful.

None of this is a functional bug. It is a readability problem that makes the class harder to maintain. Context.MODE_PRIVATE is the named constant for 0, so using it in every getSharedPreferences call changes nothing at runtime. The same file is opened in the same mode and existing saved data stays readable. I'll also update the class comment so it simply says MODE_PRIVATE. I'll set TAG to "PrefsStore" so log output names its source. TrackDao gets the same treatment in this pass. I could pull the file name and mode into a shared helper or constant, but I'd rather keep this pass to naming only and leave the structure alone.

In loadFirstStartup, the method calls settings.edit() and keeps the editor, but the method only reads the flag. Calling edit() by itself persists nothing, so dropping it has no visible effect. I'll confirm that nothing later in that method's try block uses the editor; the compiler will catch it if something does. The companion method that writes the flag really does need its editor, so that one stays. The theme-saving method and writeLastTrackId also keep theirs.

Some behaviour deliberately stays as it is, because this is not the place to change semantics. readLastTrackId still returns 0 for a missing key, so a stored id of 0 can't be told apart from no stored id. writeLastTrackId still returns true whatever commit() reports. The key names CURRENT_THEME and TRACK_ID, and the device-id-suffixed startup key, must not change, or existing installs would lose their stored values.

Tests should pin behaviour that a pure cleanup must not alter. A value written with writeLastTrackId should come back from readLastTrackId. readLastTrackId should return 0 on an empty file. getTheme should return R.style.AppTheme when no theme is stored. The first-startup flag should read true before it is marked done and false afterwards for the same device id. Ideally these tests run against a preferences file seeded in advance under "livecajon_prefs", which shows that data saved before the cleanup is still found.